In the record calendar screen, the method that resets the month's mask state is named as if it registers a broadcast receiver. The method that starts the mask queries is named as if it unregisters one. Both names mislead anyone reading the month-change flow. The methods should be renamed to say what they do, with no change in behaviour.

Right now the month-change path ends by calling unregisterBroadcastReceiver. That method shows the wait dialog and sets loadingLayout's tag to 1. It calls registerBroadcastReceiver, enables titleText, sets pendingQueries to 3, and then fires the private cloud and local mask queries, plus the public cloud one for alarm-message and header-detect types only. The method called registerBroadcastReceiver only nulls maskCombined and the three source masks, and its own Javadoc already says it clears the combined mask and the source masks. Nothing in either body touches a receiver. The names probably go back to an older design and now hide the real flow.

I'll rename them clearMasks and queryMasks, which match their Javadoc, and update the two call sites: the one after setting the title and the one inside the query method. Both methods are private, so any other references can only be in this file, but I still need to search the file for anything else using the old names. The bodies, the order of the calls and the pendingQueries count all stay as they are. There is no logic to test beyond checking that changing months still clears the masks and runs the three queries.